In the length picker dialog, the variable that holds the picked fraction converted to feet is named `f_f_f`. The name says nothing and is easily mistaken for its neighbours `f_f` and `f_i`. It should read clearly so the feet calculation is easy to check, with behaviour left exactly as it is.

When the user confirms, the dialog parses the chosen entry of `Fraction_Decimnal` at `numberPicker.getValue()` and divides it by 12, since the fraction is in inches. It then adds that to `f_f` and `f_i / 12` to get `lengthInFeet`, which becomes the string `finalvalue`. The trouble is purely the name `f_f_f`. Next to `f_f` and `f_i` it reads like a typo, and a reviewer has to trace it back to learn that it is already in feet. I'll rename it `fractionInFeet`, which matches `lengthInFeet` just below and the comment above it.

I'm keeping the change to this one local. Renaming `f_f` and `f_i` as well would be reasonable, but they are probably used elsewhere in this method, so that is a wider edit for another time. The variable is local, so nothing outside the method changes. A test should confirm that the commented example still gives "2.5416667": feet 2, inch 6 and fraction index 32 (".5").